The shop-info test checks the "add facility to itinerary" result against a bare number, 7, and ShopInfoActivity returns that same literal. Nothing shows what the number means or ties it to the itinerary screen that reads it. Both sides should refer to one shared, named request code, so that a change to the value is caught rather than silently breaking the itinerary flow.

Right now ShopInfoActivity builds a result intent carrying "TRIP" and "itinerary_key_select_index" and finishes with setResult(7, intent). ShopInfoJobsTest clicks addFacilityButton and asserts that the result code equals 7. The 7 probably matches the request code the itinerary day-plan editor uses to add a spot, but only by coincidence of literals. I'll point both places at ItineraryDayPlanEditActivity.KEY_REQUEST_CODE_ADD_SPOT. That needs an import in the test, and the activity should probably import it too. I still need to check that the constant is public and really has the value the editor listens for.

I prefer reusing the editor's own constant over adding a new one in ShopInfoActivity, because the editor is what consumes the code, and a second constant could drift. The test keeps its other assertions unchanged: the returned Trip's second day plan has the shop name as its first spot. The same pass swaps other magic numbers in tests for named constants, such as the search types, the edit types, and Context.MODE_PRIVATE.